Filling the personal-information form from the current location can fail after the address lookup finishes, because the form's view model is fetched from the background work rather than on the main thread. The address should fill in reliably whenever the lookup succeeds.

Right now, once the geocoder returns a non-empty `list2`, the background code calls `PersonalInformationInputFragment.fragmentViewModel(fragment)` on the spot. It holds that view model in a local and only posts the `fillFromAddress((Address) address)` call to `MainThreadExecutor`. Getting a fragment's view model usually goes through a lazy provider tied to the fragment's lifecycle, and that probably expects the main thread. Calling it from the worker thread is the likely cause of crashes or odd behaviour here. It also captures whatever view model existed at lookup time, even if the fragment changes state before the posted task runs.

The smallest fix is to move the `fragmentViewModel(fragment)` lookup inside the lambda passed to `MainThreadExecutor.INSTANCE.execute`. Then both the lookup and `fillFromAddress` run on the main thread. I'd rather do that than post the whole block to the main thread, because the geocoding and the `checkNotNullExpressionValue` check should stay off the main thread. The early return after a successful fill stays as it is, so every other path still ends in the failure dialog. A test should check that the view model is only touched on the main thread and that the first address in the list gets filled in. I still need to look at whether `fragmentViewModel` can fail if the fragment has been detached by the time the posted task runs.